The file player activity triggers a pile of compiler and lint warnings: an unused import, local views and Handlers that are looked up or created and never used, locals that only shadow `intent`, an unchecked-cast suppression where nothing is cast, and `findViewById` results cast by hand. The warnings hide real problems and make the class harder to read. The sibling external video player has the same kind of clutter. Clean these up so the activity builds without these warnings. Playback, DRM setup, audio artwork and aspect-ratio switching must behave exactly as before.

In `onCreate` the activity looks up several views it never touches again: `progressTime`, `llTime`, `channelNameTV`, `channelTimeTV` and `llProgressTime`. It also creates two Handlers, `mHandler` and `mHandlerTime2`, that nothing uses. `loadIntentModel` declares `intent`, `action` and another Handler `h`, none of which are read. In `initializePlayer`, inside the `player == null` branch, `intent` and `action` are declared again. The `intent` local only shadows the activity's own `intent` property, and `action` is never read. Each of these is a warning and nothing more, so I delete them. After that the code reads the activity's `intent` directly, which is the same object.

Two cases need more care. First, `loadIntentModel` sets `playlist = ArrayList()` just before branching on `model.type`, and the audio branch assigns `AudioFilesHolder.getInstance()?.getList()`. The empty list is only a safe thing to drop if every path after it also assigns `playlist`. The other branch probably does, but I need to check that before removing the line, because otherwise `playlist` could stay null or stale. Once the line goes, the `java.util.ArrayList` import is unused, since Kotlin's `ArrayList` resolves without it, so that import goes too.

Second, the embedded-artwork block looks up `R.id.rl_backdrop` into a local `artworkLayout` and then sets its visibility with a safe call. When I drop the local, `artworkLayout?.visibility` has to resolve to a nullable class-level `artworkLayout`. I need to confirm that property exists and is bound to the same `rl_backdrop` view by the time this runs. If it is not, the artwork would quietly stop appearing, which is worse than a warning.

The DRM block puts `@Suppress("UNCHECKED_CAST")` on `keyRequestPropertiesArray`. The value comes from `getStringArrayExtra`, which already returns a typed array, so there is no cast and the suppression only misleads readers. I remove it and leave the DRM logic alone. In the aspect-ratio handler, `findViewById<View>(...) as LinearLayout` and `as TextView` become the generic `findViewById<LinearLayout>` and `findViewById<TextView>`. This drops the explicit casts without changing which views are used, and the result stays a platform type, so the following `.text` assignments compile as before. I prefer this to making the locals nullable and adding safe calls, because that would change how a missing view behaves.

The external video player gets the same treatment. It has a bare `Handler()` statement that builds and throws away an object, which I remove. It passes `null as HashMap<String?, String?>?` to `DefaultDrmSessionManager`, where plain `null` should be enough as long as overload resolution still picks the same constructor, so I need to check that it compiles to the same call. Its aspect-ratio views move to typed `findViewById` like the ones here.

There is little new behaviour to test, so a test should pin down what is supposed to stay the same. Cycling the aspect ratio should still update the resize mode and the label text. An audio file with embedded art should still show the backdrop with the image. Launching with DRM extras should still build a session manager from the key request properties. Loading audio and video items should still give a non-null playlist in both branches, which is the check that would catch an unassigned path if I dropped the `ArrayList()` line too quickly.